NameDialogState, the "rush you must" info dialog, no longer builds after the base ExtendedDialogConfig constructor got new parameter names. It should compile again against the current dialog API and look and behave exactly as before: same icon, accent tint, heading, description with the user's name, no dismiss on outside tap, and an OK button.

Today NameDialogState passes named arguments that ExtendedDialogConfig probably no longer accepts: dialogIcon, iconTint, title, canceledOnTouchOutside, message and positiveButtonTitle. The other dialog states are moving to the new names, so I map each old argument onto its new one. dialogIcon becomes iconRes, iconTint becomes textStyle, canceledOnTouchOutside becomes isCancelable, and positiveButtonTitle becomes primaryText. The heading TextResource now goes to text. The DialogText.ResourceText description now goes to title, which is counterintuitive.

I keep named arguments rather than positional ones. The parameter order may not line up, and the title/text swap is exactly the kind of slip that named arguments make visible. The edge case I care about is the description: it must still format with arrayOf(name) and land in the body, not the heading. A test should check that the heading and the name-filled description render in their usual places, that the icon and tint are unchanged, that an outside tap does not dismiss the dialog, and that there is only the OK button.